Serializing a PositionLocation fails whenever location or materialBin has been set, because those fields hold Optional values and Optional is not serializable. The object needs to survive Java serialization in every state: not set (null), explicitly empty, or holding a value, and the three must stay distinct after a round trip. Streams already written with the current serialVersionUID of -1 must still deserialize, since that value is fixed.

PositionLocation implements Serializable but keeps location and materialBin as Optional<String>. With default serialization, a null field is written as a null reference and works. Once a setter runs, the field holds an Optional, which is not serializable, so writing throws NotSerializableException. The class comment makes the three states part of the contract: null means "not set", Optional.empty() means explicitly cleared, and a present Optional carries a value. Switching the fields to plain String would collapse "not set" and "empty", so I keep the Optional type and take over their serialization. I declare serialPersistentFields as an empty array so neither field is written through the default mechanism. writeObject then calls defaultWriteObject and, for each field, writes a boolean saying whether it is non-null, followed by the inner String (possibly null) when it is. readObject mirrors this and rebuilds the Optional with Optional.ofNullable.

Older streams come from a class where default serialization wrote both fields. Since only null fields could be written, those streams hold nulls. With the empty persistent-field list, defaultReadObject skips those old values, and there is no extra block data after them, so in.read() returns -1. I treat -1 the same as a written false (0), meaning "not set", which keeps old data readable without changing serialVersionUID. A test should round-trip every combination of null, empty and present for both fields and compare the states exactly. It should also deserialize a stream where both fields were null under the old layout.